The availability check against the integration API's version route has no timeout, so if the server is slow or unresponsive the call can hang indefinitely instead of returning false. Also, when a POST gets an invalid HTTP status, the response body is left unread before the exception is thrown. Both calls should fail promptly and cleanly.

Right now the version check builds its client with HttpClients.createDefault(), which carries no request configuration. Because of that it never picks up the timeout that getRequestConfigTimeout() already provides for the class. The try block turns any exception into false, but a server that accepts the connection and never answers raises no exception at all, so the caller just blocks. I'll build this client through HttpClientBuilder with setDefaultRequestConfig(getRequestConfigTimeout()), the same builder style the file already imports. A timeout then becomes an exception, which the existing catch turns into false. Once that is done, the HttpClients import has no other use and can be dropped.

In the POST path that uses clientPost, an invalid status throws before the entity is read. clientPost is probably a long-lived client, so leaving the entity unconsumed can keep its connection from going back to the pool. Calling EntityUtils.consume before the throw releases it. Tests should check that the version check returns false within the timeout against an unresponsive server, and that repeated error responses on POST don't exhaust the connections.